The data binding classes for the shopping cart product item, and the other binding classes alongside it, use bare integers to identify binding variables and observable fields. Examples are 3 for goods, 7 for shoppingCart, 0 for the whole object, 2 for count and 5 for selected. Those integers only line up with the generated id table by coincidence. Adding or renaming a bindable property elsewhere can shift the ids and silently break setVariable dispatch and change notifications. The bindings should refer to variables and fields by their symbolic ids so they stay correct whenever that table is regenerated.

In the cart product binding, setVariable switches on 3 to call setGoods and on 7 to call setShoppingCart. The setters call notifyPropertyChanged with those same literals. onChangeGoods matches field id 0 to set bit 0x1, 2 to set 0x8 for the count text, and 5 to set 0x4 for the checkbox. onChangeShoppingCart matches 0 to set 0x2. None of these numbers is tied to anything. They are assumptions about where goods, shoppingCart, count and selected currently sit in the app's BR class. That class is regenerated from every @Bindable and layout variable in the project, so a new property such as "amount" or "hander" can move them. When that happens, setVariable quietly returns false and the views never update. Worse, a count change could land in the selected branch, or the reverse.

I'll import com.melnefen.Benelux.BR and replace each literal with the matching constant: BR.goods, BR.shoppingCart, BR._all, BR.count and BR.selected. The other option is to keep the literals and pin them with comments or a check. That still leaves two sources of truth, and the constants make the dependency explicit. BR fields are compile-time constants, so they stay valid as switch case labels. The dirty-flag bit values and the comments describing them stay as they are. Only the ids change. I'll need to confirm that BR really defines count and selected. If two names ever resolved to the same value, the switch would fail to compile, which is better than a silent mismatch.

The same pattern is in the shop goods item, shop cart group, my-buy-car activity, all-commodity fragment and me fragment bindings, so I'll change them all together. Their comments that quote numeric ids should be reworded to name the BR field. A test should bind a ShopGoods and confirm that setVariable(BR.goods, …) returns true. It should also confirm that notifying BR.count refreshes only the count text and BR.selected refreshes only the checkbox.